On the client, right-clicking an empty stand with an empty hand reports SUCCESS, so the hand swings and the click is consumed, while the server answers PASS. The client should agree with the server: an empty click on an empty stand passes, and every other click swings.

Right now StandBlock's use method returns SUCCESS as soon as the level is client-side (f_46443_). That comes before any look at the stand or the held item. The PASS case of an empty stand with an empty hand is checked later, so the client never sees it. The server passes but the client claims success. The hand swings for nothing, and the click never falls through to other handling.

I will move the empty-stand-and-empty-hand check above the client-side return and keep the block-entity lookup first, so both sides reach the same PASS. After that, the client returns SUCCESS only for clicks the server would act on, and the server alone changes the stand. The test should build a client Level. It should check that an empty hand on an empty stand gives PASS, and that holding one jade gives SUCCESS and leaves the stack at 1, since the client must not take the item.